Robolectric tests that exercise screens needing a signed-in user have no shared way to sign in against the stub forum server. They also lack a reliable way to wait for the app's background network calls to land their results on the main thread. Tests should be able to start logged in and then wait deterministically for UI state after async work, without each test hand-rolling this.

TestForum currently only starts the stub ForumServer and resets some static fields through reflection via `forget`. Tests that need an authenticated session would have to drive the login screen or build tokens by hand. I want a helper that signs in through the real `ForumRepository` path, calling `safe { userLogin(...) }` with `AppConfig.deviceId`. It should store the result with `TokenManager.saveLogin`, which is probably what the login screen does after success. That keeps the session format identical to production instead of faking it. Defaults for username and password should match an account the stub server knows; "xiaoming" is presumably seeded there, though I still need to confirm that. If the result isn't `ApiResult.Success`, the helper should fail loudly and include the result in the message. `runBlocking` is acceptable here because this is test setup.

The second need is timing. The app's calls run on IO threads and post results back to the main looper, and Robolectric only runs that looper when told to. So a single `idle()` can run too early. I'll loop: idle the main looper, check the condition, sleep briefly, and fail with a message after a timeout. The default is 10 seconds, short enough that a hang surfaces quickly. The condition is checked after idling, so a result that arrives just before the deadline still counts. Tests using these helpers should pin down that a logged-in screen loads its server data once the wait condition holds.